When a direct camera has no video key, the preview never recovers on its own. The device reports this either with an empty key or with the "getcapsbutclosed" notice. A window whose stream was stopped or never started stays stopped, and nothing else restarts it. The wanted behaviour is that such an event restarts every not-yet-played window for that device's direct cameras, with no key. Events that carry a real key should keep working as they do today. Users with keyless direct cameras should get live video without reopening the preview.

In the presenter, `handleVKEvent` walks every window from `playManager.getAllWindowChannelInfos()`. It skips windows whose stream has already played. It also skips windows whose device serial does not match `vkEvent.getDid()` and windows whose camera is not a `DirectRTCamera`. Inside the loop there is already a branch for the keyless case: when the key is "getcapsbutclosed" or empty, it calls `playWindowStream(windowInfo, "", curWindow)`. The whole loop, though, sits inside an outer `if` that only runs when the key is non-empty and not "getcapsbutclosed". So that inner branch can never run, and a keyless event does nothing. That is the bug.

I could put special handling for the two keyless values into the outer condition. That would duplicate what the loop already does. The simpler fix is to drop the outer guard and let the loop run for every event. The per-window filters then decide what happens: the played-stream check, the device and camera-type match, and the keyless branch. This keeps one place that decides how each value is treated. The keyed path stays as it is. A window off the current page, or one not in `STATUS_PLAYING`, is restarted with the new key. A playing window on the current page gets `setEncryptKey`, and its stream is started only if `isStreamPlayed` still reports false.

There is one edge case. The old guard called `vkEvent.getVk().equals("")`, which would probably throw if the key were null. The loop uses `TextUtils.isEmpty`, so a null key now falls into the keyless branch instead. Windows that have already played are still left alone in every case, so a late or repeated keyless event should not interrupt a running stream. Events for other devices, and windows holding non-direct cameras, still reach `continue` before any playback call.

Nothing else in this method needs to change. It is worth checking that `playWindowStream` accepts an empty key for a direct camera and starts plain playback with it. The inner branch assumes this, but until now it was never exercised.

A test should open a playing preview and stop window 0 through the window's `PlayManagerProxy`. It should then post a `VKEvent` with the camera's IP and an empty key, and wait until `getPlayerStatus(0)` reports `STATUS_PLAYING`. That pins down the keyless restart. The existing preview tests cover the keyed path, and they should still pass.